The season screen's rows want to read a season's loaded episodes, whether another page can be loaded, and whether an episode is the one playing, but the season model does not offer these. It should, so that the rows can page correctly and mark the playing episode without each working it out on its own.

Today Season holds the loaded page's episodes in episodeList. It derives nextPage as (pager.currentPageNumber ?: 0) + 1, and EpisodeDetail marks the playing episode with isProgramVideoPlaying. The callers that build the season's rows probably read episodes, a next-page check and isVideoPlaying, which do not exist. I will add these as computed getters over the existing fields rather than renaming the constructor properties. A rename would touch every copy() call, named argument and DIFF_UTIL comparison. Getters outside the constructor also leave equals and the diff callbacks unchanged.

For paging, pages count from 0 and nextPage is already one past the current page, so a next page exists when nextPage < (pager.pagesCount ?: 0). A null pagesCount means no next page. A null current page counts as page 0. Tests should cover these cases: with pagesCount null the check is false; with the current page at 0 and two pages it is true; with the current page at 1 and two pages it is false. isVideoPlaying should simply mirror isProgramVideoPlaying.